Record classes do not agree on what to call their size hooks. The fixed-size override goes by dataSize, getDataSize, getFixedSize or getHeaderSize, and the size setter goes by setSize or setDataSize. HeaderFooterRecord should use the shared vocabulary the other records are moving to, so every record can be read and maintained the same way.

Right now HeaderFooterRecord overrides dataSize(), which returns 0. When it updates its sections it calls setSize(0) if left, right and center are all null. Otherwise it calls setSize(dataSize() + sizeOf(text) + 3), where the extra 3 bytes are the 2-byte length and the 1-byte flag that writeString adds. The base-class hooks are being renamed across the record hierarchy: the fixed-length override becomes defaultLength(), the setter becomes setLength, and the string measurer becomes stringSize. This class has to follow, or its override would stop matching the base method and its calls would no longer compile.

This is a rename only. The size formula, the empty-record case and writeData stay the same. A test should check that the record length is 0 when all three sections are null. It should also check that the length is the string size plus 3 when any section is set. Other subclasses still using the old names probably need the same update, and that needs a check across the project.